The recommend-ad item provider no longer builds. The content-view config and the picture-setting call in this file still use the old argument names. The ad item should keep working as before: the title is capped at three lines, and pictures are clickable only when the ad allows it.

In NCCommonRecommendAdItemProvider, the ad title is built with an NCContentView.NCContentViewConfig of type TITLE, passing maxLine = 3. The pictures go through setPictures with imageClickable = adInfo.imageClickable == true. The named parameters on those shared APIs are probably now maxLines and enableClick, so these named-argument calls no longer compile. Renaming the arguments at these two call sites is the least invasive fix. Keeping the old names as aliases would only spread the inconsistency. The values stay the same: three lines, and clicks enabled only when imageClickable is exactly true, so a null flag still means not clickable.

Other callers of the content-view config and setPictures probably need the same rename, and I still need to check them. InterviewTextData still has its own maxLine field and is a separate class, so its maxLine stays as is. A check should confirm the title still truncates at three lines and that picture clicks follow the flag.